Attribute values placed into the request URL of the HTTP filtered value set provider go in literally, so values containing spaces, ampersands, hashes or similar characters produce a broken or wrong URL. Values should be URI-encoded when placed into the URL, but still inserted unchanged everywhere else.

When the placeholder modifier is VALUE_PROPERTY, the code reads the attribute with workItemAccess.getValue(attributeID) and appends value.toString() through Matcher.quoteReplacement, or an empty string for null. The comment openly says this happens even in the URL. That is the cause: a value with reserved characters changes the query string or path instead of being a single parameter. The method already has an isUrl flag, so I branch on it. URL substitutions get encoded with UriUtil.encode, and all other substitutions keep the literal, quoted insertion. I won't encode unconditionally, because non-URL text such as headers or bodies must stay literal.

One detail matters. The encoded string goes into appendReplacement without quoteReplacement, so I rely on percent-encoding turning $ and \ into escapes. I still need to check that UriUtil.encode really does that. If it doesn't, I wrap the result in quoteReplacement. Null values still become empty, and unknown modifiers like ".id" are untouched. Tests should cover a value with a space, &, / and $ in a URL (encoded), the same value outside a URL (literal), and a null value (empty).